The base-info registration step makes users pick an area, but that area is never sent to the backend. It only lives locally after a successful save, so the server's user record has no area. The area the user chose should be saved on the server along with the other base info.

Today the submit path in BaseInfoActivity checks that the area and the detail address are not empty. It then calls MxApi.setRegBase with the user id, token, icon, qq, birthday, startYear, hometown, custom, mDegree and baseHandler only. The old comment admits that the area is kept only locally, in baseHandler, after success. So the backend never gets it, and a server-side read of the user shows no area. The detail address is a different case. It reaches the backend through MapActivity, so I leave it out here and reword the comment to say so.

The fix is to give setRegBase an area parameter before the handler, have MxApi put it into the request params, and pass area.getText().toString().trim() from this call. Every other caller of setRegBase needs the same update. I also probably want to look at whether baseHandler still needs to set the area locally. A test should check that the posted user record carries "area" equal to the chosen district, e.g. 二七区, next to the existing local getArea check.